The "all" tab of the search results does not use its own layout. It inflates a generic refresh-list binding and sets the container click on a checkbox include. Its paged results go through a numbered event dispatcher, which makes it hard to tell whether the comics ever reach the list. The tab should inflate the dedicated all-results layout and bind the shared search presenter and the refresh listener to it. The expand/collapse container click and the error view should keep working, and the paged comics should plainly reach the grid adapter, so the search results show reliably.

Right now `onCreateView` inflates `RefreshListBinding`, assigns `presenter` and `refreshListener` as properties, and keeps that binding in a nullable field that is cleared in `onDestroyView`. `onViewCreated` hangs `ClickHandler(this, 6)` on `checkbox.containerView`. It then feeds `resultViewModel.pagingData` through `ViewEventDispatcher(3, adapter, this)`. What that integer 3 selects is unclear from here, so the only path from view model to adapter is hidden. The generic list binding also isn't the layout the all-results tab is meant to show.

I want to inflate `SearchResultBinding`, which extends `RefreshListBinding2`, so the field becomes `RefreshListBinding2?` and the existing null-tolerant uses keep compiling. That class needs a static `inflate(inflater, root, attachToRoot)` that inflates the all-results layout and binds it with the default component. On this binding the presenter and refresh listener go through `setPresenter`/`setRefreshListener`, and the container click moves to `listAdapter.container`. I probably want that id mapping checked once against the layout. For paging, I'd rather observe with a plain lambda and call `adapter.submitList(it as PagedList<Comic>?)` than keep an indexed dispatcher. This mirrors how the nearby adapters are moving to plain `(Comic) -> Unit` callbacks in place of opaque handler classes. The cast is unchecked, so I suppress the warning. A null value still passes through and simply clears the list.

`binding` is null after `onDestroyView`, and the observers are tied to `viewLifecycleOwner`, so no late emission should touch a dead view. The other observers, `expandedState` and `emptyTitle`, keep their `SearchResultAllCallback` handlers. A test should inflate the fragment and check that the binding is the all-results one with presenter and refresh listener set. It should check that a `PagedList<Comic>` emitted from `pagingData` lands in the adapter and that a null emission empties it. It should also check that clicking the container still reaches the handler with code 6.